The link-insert dialog listener, which also handles the two patient-list dialogs, still depends on a null-check and comparison helper with one-letter method names (n, m, r, d) in a package called jr, and it imports AztecConstants from a package called dy. It is hard to tell what each call checks. Other parts of the app already use the Kotlin runtime's Intrinsics class. This listener should use that standard class, with its descriptive method names, and take AztecConstants from the editor package. Link insertion, URL and anchor trimming, and the patient dialog actions must behave exactly as they do now.

This listener is one OnClickListener whose type field picks the behaviour. Two branches read a context, patient id and patient name, null-check them, dismiss the dialog and start the next screen, for example PatientListViewModel2.startContactChat. The third branch reads the URL and anchor fields and the checkbox, trims both strings, records history on the editor and then replaces or inserts the link through LinkFormatter. All of its null checks and comparisons go through jr.Intrinsics, whose methods are called n, m, r and d. The call sites show what each one does: n gets a value and a name such as "this$0" or "$patientId", m gets linkText, r compares a char against 32, and d compares the selected text with the anchor.

The names are the problem. Nothing in the code goes wrong. A reader has to work out from context that n is a parameter null check and d is an equality test. Other classes already import kotlin.jvm.internal.Intrinsics, and the related adapter and view-model classes are moving the same way, so this file should use it too. I will map n to checkNotNullParameter, m to checkNotNullExpressionValue, r to compare and d to areEqual. The dy.AztecConstants import also moves to editor.AztecConstants.

I could wrap these calls in local helpers or swap them for plain Java null checks and equals. I am not doing that. The standard Intrinsics methods take the same arguments as the calls already here, so each line keeps its shape and only the method name changes. They also keep the same exception messages tied to names like "$context", and they match how the neighbouring files are being written.

Most of the care goes into the trimming loops. With compare, a character is blank when compare(ch, 32) <= 0, so space, tabs, newlines and other control characters are still trimmed. The comment's example, where "  a.com\n" keeps "a.com", has to stay true. The areEqual checks decide whether the selected text is replaced: it is left alone when it already equals the anchor and replaced otherwise. In the insert branch, an empty selection always inserts. A non-empty selection that matches the anchor goes to the A call and does not replace the text. areEqual has to handle a null selected text the way the old d did, and that still needs a look. The checkNotNullParameter call on anchor runs after anchor is built from subSequence(...).toString(), with only the linkText check and the checkbox read in between, so it should never fire.

The AztecConstants local is assigned from AztecText.R0. The editor-package class therefore has to be the same type that AztecText exposes, or this line stops compiling. That depends on the class move landing in the other files. The dy.SpanAttributes, fy.LinkFormatter and ct.StringUtils imports stay as they are. Once no caller is left, the old jr helper is probably unused and can go, but I will check the remaining files first.

Tests should drive the link dialog with a URL and an anchor that have leading and trailing spaces, tabs and newlines, and check that only the inner text is kept. They should cover a selection equal to the anchor, a different selection, and an empty selection, for both the edit and the insert paths. For the patient dialogs, a test should confirm the dialog is dismissed before the chat screen starts, and a null patient id should throw with the "$patientId" name.